The custom triangle scatter shape renderer is written against our own chart abstractions: a ShapeRenderer interface, a ScatterDataSetInterface data set and a ChartUtils helper. Those names don't match the MPAndroidChart API that the rest of the chart utilities are moving to. As a result, the renderer can't be plugged into the library's scatter chart as a custom shape. It should work as a drop-in custom shape there, and draw the same hollow triangle as today.

Today TriangleShapeRenderer implements our own ShapeRenderer. It exposes draw(Canvas, ScatterDataSetInterface, ViewPortHandler, posX, posY, Paint). It reads size, hole radius and hole color through getShapeSize, getShapeHoleRadius and getShapeHoleColor. It converts the hole radius with ChartUtils.convertDpToPixel. The neighbouring interfaces, LineChartDataSet and ChartDataSet, now extend MPAndroidChart's BarLineScatterCandleBubbleDataProvider and IBarLineScatterCandleBubbleDataSet. So the triangle renderer should follow suit. It should implement the library's IShapeRenderer, so the scatter renderer can call it directly. I could keep our own interface and adapt it to the library's, but an adapter layer adds nothing now that the data sets themselves are library types. So I'll implement IShapeRenderer directly. That means renaming the method to renderShape and taking an IScatterDataSet. The accessors become getScatterShapeSize, getScatterShapeHoleRadius and getScatterShapeHoleColor, and the conversion uses Utils.convertDpToPixel.

The geometry stays the same: half size, plus the hollow inset computed as size minus twice the converted hole radius, over two. The reused mTrianglePathBuffer and the FILL style set on the paint are also unchanged. Callers that still reference ShapeRenderer, ScatterDataSetInterface or ChartUtils probably need updating, and whatever registers this renderer on a scatter data set needs a look. A test should check that a data set with a hole radius yields the expected inset. It should also check that the triangle is drawn centred on posX/posY when invoked through the library's scatter rendering.